AboutMeFragment is hard to read and easy to break. Each profile edit (nickname, sex, birthday, current city, hometown) starts an AccountManagerThread with a bare number as its function type. The result handler then switches on a different set of bare numbers. The argument keys and the newInstance parameters also have placeholder names like param1 and param2. Nothing tells a reader which number means which field. Since a success commits a staged value only when the numbers line up, a small slip would store the wrong field. The fragment should say what it means, with behaviour unchanged.

Today the fragment works, but only by convention. The city and hometown path sets function type 7 or 8 on the AccountManagerThread, depending on the action string. The nickname dialog uses 4, the sex picker uses 5 and the birthday picker uses 9. The static handler then switches on msg.what. Case 2 commits getTempSex to Factory.setUserSexuality, case 1 commits the nickname, 5 the current city, 6 the hometown and 7 the birthday. The two sets of numbers do not match each other: nickname goes out as 4 and comes back as 1. A reader cannot check the pairing without opening the thread class. The comment above the switch already warns that the staged mTemp value and the code must refer to the same field.

The named values already exist elsewhere in the project. AccountManagerThread has UPDATE_NICKNAME, UPDATE_SEXUALITY, UPDATE_CURRENT_CITY, UPDATE_HOMETOWN and UPDATE_BIRTHDAY for the request side. PropertyDefine has MSG_MODIFY_NICKNAME, MSG_MODIFY_SEXUALITY, MSG_MODIFY_CURRENT_CITY, MSG_MODIFY_HOMETOWN and MSG_MODIFY_BIRTHDAY for the reply side. I'll use those names at every call site and in every case label. For that I only need an import of PropertyDefine. I could instead write a local enum or private constants in the fragment. But that would make a second copy of the numbers, and it could drift from what the thread actually sends. Pointing at the owners' definitions keeps one source of truth.

The main risk is putting the wrong name on a number. Before I swap each literal, I'll confirm its value: the UPDATE_ constants should be 4, 5, 7, 8 and 9, and the MSG_MODIFY_ constants should be 1, 2, 5, 6 and 7, each paired with the field its case body commits. For the switch, the PropertyDefine values must be compile-time constants, or the case labels won't compile. That is a quick thing to check. If any value differs, the behaviour would change without any sign, so this check matters more than anything else here.

The argument keys get real names, ARG_USER_ID and ARG_LOCAL_USER. The string values "UserID" and "LocalUser" stay the same, so bundles built by callers or restored from saved state still resolve. The newInstance parameters become userID and isLocalUser. Only the names change, so callers in other classes compile as before. onCreate still reads only the local-user flag. When there are no arguments, it falls back to mIsLocalUser's default of true, and I'll keep that as it is. The user ID is still written but not read here. I'm leaving that alone rather than widening the scope.

I'll also make a small cleanup in onCreateViewHolder: it will return the new BaseInfoViewHolder directly instead of through a throwaway local. Nothing else in the adapter or in the handler's per-case bodies needs to change. The toast on failure, notifyDataSetChanged on success and the response == 0 checks all stay the same.

A test should pin down the full loop for each field. Triggering each edit should start the thread with the matching UPDATE_ function type. When the handler gets the matching MSG_MODIFY_ code with response 0, it should call the right Factory setter with the right staged value. With a non-zero response, it should leave Factory untouched. A separate assertion on the constants' numeric values would catch a future renumbering that breaks the request–reply pairing.